The settings handler that receives the custom-limit screen's navigation result checks it against opaque, unclear types. It should use the same readable navigation result types as the other result consumers, so the three outcomes are clear and stay consistent everywhere: returned without a value (nothing happens), returned with a value (limit update), or unexpected (error).

Today, kind 0 of PurchaseResultHandler casts the value to C5.c_2. An instance of C5.a_2 does nothing. An instance of C5.b_2 starts a CustomLimitUpdateContinuation with the store, the result and null. Any other subtype throws kotlin.NoWhenBranchMatchedException. Every other kind treats the value as a Boolean, and I leave that path alone. SettingsCallbackLambda is moving to named navigation result types: an interface extending compose-destinations' NavResult, a NoOpCallback case, and a CustomLimitHolder that extends NavResult.Value. If this handler keeps casting to C5.c_2 while producers emit the new types, the cast probably fails, or a real value falls through to the throw.

So I switch the cast and both instanceof checks to the app.compose.nav types, keeping the same branch order and the same exception. I also update the class and inline comments to match. I still need to check that CustomLimitUpdateContinuation's constructor accepts the new type, and that it reads the inherited value field rather than a. A test should pin down three cases: a NoOpCallback result triggers no update, a CustomLimitHolder result launches the update, and a foreign subtype throws NoWhenBranchMatchedException.